In the material return edit screen, the total price label builds its text from a local variable named `s1`, and the comment describing it uses that name too. Give it a descriptive name that matches the equivalent code in the scan order screen, so the two read consistently.

When the order total is shown, the code formats order_price with CommonUtils.formatPrice, passes the result through toPlainNumber, and stores that in `s1`. It then passes it to formatSignedAmount and writes it to tv_total_p_price with a "￥" prefix. The comment above explains the split at the first '.'. The integer part goes through formatThousands and the rest is appended unchanged. If there is no '.', substring gets -1 and throws. The name `s1` says nothing, and the comment refers to it by that name. The scan order screen has the same two-step conversion under the equally vague `price2`.

I am renaming both to `plainPrice` and updating the comment so it names the variable. Behaviour does not change. The call chain, the prefix, and the tv_num text stay the same. The missing-'.' risk still applies and is only documented here. No new test is needed beyond confirming the label still renders as before.